The push-subscription JSON lookup still builds its departure and arrival text, and answers its location queries, with a different date-time class than the rest of the app now uses. Because of that, the values it returns do not match what its lookup interface and its callers expect, and the same clock logic lives in more than one type. It should use the app's one shared date-time type throughout, for parsing the ISO "st", "dt" and "received" values, for deciding whether a date needs to be shown, and in what the location lookups return. What users see in the text must not change.

Right now JsonPushSubscriptions imports app.main.push.DateTime. It uses DateTime.parseIso for the required "st" and "dt" fields and for the "received" entry at posKey in rtEventHistory. It compares new DateTime().daysSince1980() with the parsed value's daysSince1980() to decide whether to prepend a relative date. getFirstLocation and getLocation, both overrides from ResourceLookup, also return that DateTime. Other parts of the app, the rating reminder task and its dialog, are moving to TalnolorDateTime in app.push.subscription, which sits in the same package as ResourceLookup. So this class has to follow, or its overrides will no longer match the interface's return type.

The simplest fix is a straight type swap: import TalnolorDateTime and use it wherever DateTime appears. The new type offers parseIso, a no-argument constructor for "now", and daysSince1980(), the method name this file already uses. The dialog code changes its call from getDaysSince1980() to daysSince1980() as part of the same move, which supports that name. I could keep the old class and convert between the two at the return points, but that would keep two clocks alive and add conversion code for no gain. A plain swap keeps the behaviour identical.

Some details have to stay exactly as they are. A missing "st" or "dt" must still throw from getString, as the comments say, so the lookup fails rather than printing a bare label. The same-day test has to stay a not-equal comparison of day indexes, so a time on today's date is printed without a date. The fallback branch in getFirstLocation delegates to another ResourceLookup, which probably now returns the same type, so it needs no cast. Beyond this file, I still need to check that AppUtils.formatDateWithRelative accepts the new type, since both branches pass dept to it. Every other ResourceLookup implementation and every caller of getFirstLocation or getLocation needs the same update.

A test should cover both sides of the date check. A departure dated today should produce only the short departure label and the time. One dated on another day should also include the relative date and a trailing space. The arrival branch needs the same two cases. A subscription missing "dt" should still end in the exception path. getFirstLocation should parse the "received" value at the given posKey for a matching id and fall through to the fallback when no id matches. getLocation should return the same value as getFirstLocation.